When the system recreates the pet report screen, for example after a configuration change, the eating report fragments cannot come back correctly. They lack a no-argument constructor, and they lose which period they show. After recreation, each tab's eating report should show again with its own day, week or month period.

Right now EatReportFragment only has a constructor that takes the report type and passes it to PetReportFragment. newInstance just calls that constructor. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor, and there isn't one here, so restoration probably fails. Even with such a constructor, the type is held only in a field, so it is not carried across recreation. The usual fix is to store the type in the arguments Bundle, which the framework keeps and restores. The no-argument constructor can default to TYPE_DAY, and onCreate then reads "type" back from the arguments and overrides the default when arguments exist. I am leaving the typed constructor in place so existing callers keep working.

The sibling report fragments probably have the same problem and need a look. A Robolectric test should open PetReportActivity, switch the pager to the third tab and recreate the activity. It should then assert that an EatReportFragment with type 2 exists and has a view.